Several job-style test classes each carry their own copy of the "fresh process" setup. Before every test, that setup stops the sync scheduler and clears the cached singletons of about twenty app, logging and session classes. These copies are identical today but will drift: when a singleton is added or renamed, one copy gets updated and the others keep leaking state between tests. This causes order-dependent failures that are hard to trace. The reset should live in one place that every job test class uses, so that all of them start each test from the same clean state.

Today the @Before method newProcess in LogUpdateJobsTest first calls SyncScheduler.getInstance().stop(). It then builds a list of fully qualified class names: the HTTP dispatcher, the remote logger, the log database helper, several app utilities, and a dozen classes under the session package. For each one it uses reflection to null the static field named "instance". LiveJobsTest holds a character-for-character copy of the same block, plus its own waitUntil poller. The duplication is the problem: the singleton list is effectively shared knowledge, so it should have one owner.

ShellJobsTest is the natural owner, and it probably already carries the same reset. I'll have both classes call new ShellJobsTest().newProcess() rather than pull the logic into a new utility class. This keeps the change small, and it works because the reset only touches static fields. Instantiating a test class outside the runner is fine only if newProcess is public and reads no instance state that JUnit would normally set up, so I need to confirm that in ShellJobsTest. In LiveJobsTest I'll also drop the local waitUntil and statically import ShellJobsTest's version, which therefore has to be accessible and behave the same: it polls, idles the main looper, and fails with "timed out waiting for …". LogUpdateJobsTest keeps its own waitUntil for now. The Field and SyncScheduler imports then become unused in both files.

I'm also removing the System.clearProperty("rockettv.backend") call from stopBackend. Before doing that I still need to check where that property is set and whether anything else resets it. If it survives past this class, a later test class in the same JVM could pick up a stale backend address. A useful test is to run all the job test classes together in one JVM, in varying order, and check that each test still begins with cleared singletons and reaches the right backend.